The background task's dispatch code reaches into dependency-injection objects through short, unclear type names and writes their internal fields directly: it loads module lists, creates singleton instances on demand, and builds parameter holders. That bypasses the library's public API, is hard to read, and breaks whenever the library's internals shift. It should go through the library's documented types and methods, with the same behaviour: modules load, singletons are created once and then reused, and parameters are prepended.

Today, when `kind==4` in the first dispatch method, the receiver is cast to `ib.a_2` and `a(List)` is called to register modules. The final branch casts to `nb.c_2` and makes its own lazy singleton: if field `b` is null, it fills `b` from `a(argument)`, where the argument is cast to `m7.j_2`. In the second method, the `kind==3` branch gets a `qb.a_2` from the parameters factory, or makes a new one if the factory or its result is null, and then does `a.add(0, value)` on its inner list. These look like the injection library's application, single-instance factory, resolution context and parameters holder. So I will cast to `KoinApplication`, `SingleInstanceFactory`, `ResolutionContext` and `ParametersHolder` and use `modules`, `get` and `insert`.

For the singleton I want to call `get` rather than keep writing the cache field by hand. The factory probably caches internally and guards creation, so doing both would duplicate the logic and could race with it. I still need to check that `get` creates the instance exactly once and reuses it. The result is thrown away, as it is now. I also need to check that `insert(0, value)` puts the value at the front, like the old list add did, and that the null fallback still builds an empty holder. `obs.w.u` stays as it is. Sibling files move to the same types, such as `Level` in StorageUtils and `ParametersHolder` in ModuleDefinitions. Tests should pin three things: two resolutions give the same instance, the inserted value sits at index 0, and the module list gets registered.